Cancelling provider validation shows a false "error" status. When the coroutine running validation is cancelled, for example when the user leaves the screen, the UI reports the provider as failed. Cancellation should end quietly and keep normal coroutine behaviour, and only real failures should show "error".

Right now the validation call to viewModel.repository.validateProvider sits inside runCatching, which catches every Throwable. Coroutine cancellation is signalled by throwing CancellationException, so it lands in onFailure. That branch then writes a providerStatus of "error" with the exception message, and it clears isValidatingProvider. The existing comment even says as much. Swallowing the exception also breaks structured concurrency, because the parent scope never sees the cancellation.

The smallest fix keeps runCatching and, at the start of onFailure, rethrows when the exception is a CancellationException. I prefer this to swapping the whole thing for try/catch, since the onSuccess path stays untouched. I need the kotlinx.coroutines CancellationException import, and the comment needs updating. One edge case is that a cancelled run leaves isValidatingProvider true, because nothing resets it. I should check whether callers rely on that being cleared.

A test should cancel during validation and check that no "error" status is set and that the job ends cancelled. It should also check that an ordinary exception still produces "error" with its message.